Auth error tracking in the user repository does not handle a parsed error that has no message. When requesting auth issues or verifying an SMS code fails, an error without a message should still be reported to analytics, as an empty text, so these failures are not lost.

Both `requestAuthIssues` and `checkSmsCode` attach a `doOnError` that passes `error.toParsedError().message` directly to `appAnalyticsManager.trackErrorText`. `MainErrorHandler` now reads the same field with `.orEmpty()`, so `ParsedError.message` is probably nullable, while `trackErrorText` seems to take a non-null string. That mismatch should break compilation here, or at least leave these calls unable to handle an error that has no message.

The smallest fix is `.orEmpty()` at each call. That matches how `MainErrorHandler` handles the field, and it leaves the analytics signature and the error mapping alone. Loosening `trackErrorText` to accept null would spread the change to other callers. Skipping the event when there is no message would lose the fact that the failure happened. I still need to look for other uses of `.message` that assume it is non-null. A test should make `getAuthIssues` or `getAuthIssuesVerify` fail with an error that has no message. It should then check that `trackErrorText` receives an empty string and that the original error still reaches the subscriber.